The local variables in ViewSearchBinding that hold the observable string from the bound data carry a stuttering name, dataDataStr, along with dataDataStrGet for its current value. The doubled "Data" makes the binding code harder to read and to trace back to the StringDataHandler's str field. I want these locals named after what they are, the data's str field and its value, with no change at all to how binding or two-way text updates behave.

Two spots in this class read Data.str into a local ObservableField<String> called dataDataStr. One is the text-change callback, which sets callbackArg_0 on that field after null checks on Data and the field. The other is executeBindings, which copies mData into Data, and when (dirtyFlags & 7L) is nonzero it registers the field at index 0 with updateRegistration, reads its value into dataDataStrGet, and passes that to TextViewBindingAdapter.setText on mboundView1. Nothing is broken. The name just repeats "Data" for no reason. I plan to rename the locals to dataStr and dataStrGet, which reads as "Data.str" and "its get()".

This is purely local. The names are scoped to their methods, so no field, signature or outside caller depends on them and nothing else has to change. In executeBindings I have to rename every use consistently: the declaration, the assignment from Data.str, updateRegistration, the null check, the get() call and the setText argument. Missing one would break compilation rather than change behaviour. I keep the null checks, the dirty-flag masks and the text-watcher setup exactly as they are. A test only needs to confirm that behaviour holds: setting str updates the view's text, and typing into the view writes back to str.